Code that uses the preference store, such as the register screen's email watcher and the action report, calls the usual names putString, putLong and save. The store only offers numbered variants and commit, so these callers cannot build. The usual names should work and behave exactly like the existing calls.

Today the store stages values through putString2, putBoolean2, putInt2, putLong2 and remove2, and writes them through commit. New code calls putString, putLong and save instead, for example when SystemConfig, which probably derives from this store, saves "regist_email" or the "live_" timestamps. I will add those names as thin forwards to the existing methods rather than rename the numbered ones, because other code probably still calls the numbered forms and would break. Forwarding keeps one code path for each type. putBoolean should return the store, as putBoolean2 does, so chained calls keep working. The others return nothing.

save should just call commit. If commit returns a result, save drops it. Callers that need the result keep calling commit. The commit path, including how it handles types it does not support, stays as it is. Tests should check two things. First, a value staged through putLong or putString and then saved through save reads back the same as one written through the numbered methods and commit. Second, remove clears a key.